Two tests in the sign-in screen's test class each repeat the same four steps to reach the password-reset screen: open sign-in, find the "forgot" text, click its link span, and wait for the reset fragment to show. This duplication makes the tests harder to read and easy to let drift apart. I want that navigation written once, so each test reads as its intent, with the behaviour and assertions left as they are.

Right now forgotPasswordSendsTheResetMailToAKnownEmail and leavingTheResetScreenBeforeTheAnswerComesKeepsTheAppGoing each start the server and then do the same steps inline. They call open(), take the TextView text_view_forgot, cast its text to Spanned, pull the first ClickableSpan and call onClick on it. Then they assert through AppRun.waitFor that shown() becomes a ForgotFragment. Only after that do the two tests differ. One calls reset() with bad and good emails. The other types an email, presses button_reset_password and then backs out.

I'll move those steps into a private helper next to the existing private helpers such as reset(). I'll give it a short comment saying it reaches the reset screen through the sign-in screen's "forgot" link. The test search and upload tests are getting the same kind of cleanup with results() and preview(), so this matches. The helper must keep the assertTrue on the waitFor. If it were dropped, a failure to navigate would only show up later as a missing view, with a less clear message. It needs "throws Exception" because open() and the callers already declare that. startServer() stays in each test and outside the helper, since that is per-test setup and not navigation.

No new test is needed, because behaviour doesn't change. Both tests should pass exactly as before. The helper still depends on the link being the first ClickableSpan in the text. If a later change adds more spans, that index is the one place to revisit.